The login job test walks the company dialog and the seed employee's sign-in to the home screen, but it never checks the check-out reminder. A user with the reminder turned on expects that logging in schedules the alarm, and that when it fires a notification titled "Salida" appears. Today that path has no coverage, so a regression in scheduling after login, or in posting the notification, would go unnoticed. The login job test should also show that this employee's reminder is armed at login and that firing it posts exactly that one reminder.

Right now companyBranchAndLoginReachHome builds MainActivity and fills the gear's dialog with code `demo`, the search and the branch. It then signs in the seed employee and waits up to 8000 ms for "Estado del día". It asserts "Ana López" and "Checar QR" and saves home.png beside the start screenshot. Nothing it does touches the reminder, and the seed user probably has the reminder off or carries a schedule that would put the alarm at an awkward time. So the first step is to set it up explicitly. Before the activity starts, I update the `u-emp-001` document in the `users` collection through FirebaseFirestore. I set autoExitEnabled and autoExitAlarmEnabled to true, scheduleExit to "23:59", restDays to empty and daySchedules to empty. With an exit that late, "10 minutes before" still lands later today unless the test runs after 23:49, and empty restDays and daySchedules mean no rest-day or per-day override can skip or move it.

I drive the alarm with Robolectric's shadows rather than waiting on time. Once home is reached, shadowOf on the AlarmManager gives peekNextScheduledAlarm. I send its PendingIntent, which is roughly what the system would do when the alarm fires, then idle the main looper so the receiver runs and posts. A test that only checks an alarm exists would miss a broken receiver. A test that only calls the receiver directly would miss whether login scheduled anything. Sending the scheduled operation covers both halves in one go. The `!!` on the alarm and its operation makes a missing alarm fail loudly.

For the assertion I map the NotificationManager shadow's allNotifications to their EXTRA_TITLE and compare with listOf("Salida"). Using the full list rather than a contains check pins down that exactly one notification is posted, so a duplicate or an unrelated notification would also fail. One thing I need to check is whether the app posts any other notification during login, such as a foreground-service notice. If it does, this equality is too strict and I would filter by channel instead. It is also worth checking whether the receiver posts asynchronously beyond the main looper.

The class doc comment is updated to mention that the home screen's reminder alarm posts the reminder. The imports added are AlarmManager, Notification, NotificationManager, assertEquals, shadowOf and ShadowLooper. The Firestore write runs against the stub backend before the activity, so it should be in place when login reads the profile. Whether update() completes synchronously against LocalBackend still needs a look. If it doesn't, the write may need awaiting.